The MinoMex reward screen no longer builds against the shared UI and networking libraries the module now depends on. The older button, text, theme and result types it relies on are gone: the view model exposes its reward as `rewardState` with `ApiResult` states, and the fragment now hosts the screen directly. The screen should compile against these libraries and keep working as before: a loading indicator while the reward is pending, the voucher title, expiry, content and terms, and a primary button that either goes back or opens the next page. Missing text must not break rendering.

Right now `MinoMexScreen` collects `viewModel.observeReward` and branches on `ApiResult.Loading` and `ApiResult.Success`. It passes an extra positional `1` to every `CasingText`, styles the title with `MaterialTheme.typography.minoMexTitle`, and calls `parseHtml()` directly on nullable strings. Its button is configured through `styleId`, `onClick`, a `ButtonModel` with `buttonStyle`/`buttonLabel`, an `onEventTrigger` that forwards to `viewModel.trackOnClickEvent`, and a `dimensionProvider`. None of these match the libraries the module now uses. The fragment already collects `viewModel.rewardState` and checks `ApiResult.SuccessResult` and `ApiResult.ErrorResult`, and it calls `MinoMexScreen(Modifier.padding(padding), viewModel, ...)`. So the screen has to follow the same names, or the module won't build.

The fix is to adapt the screen to the new surface, not to add shims. I switch the collected flow to `rewardState`, map the loading branch to `ApiResult.EmptyResult` and the data branch to `ApiResult.SuccessResult`, and leave the `Voucher?` cast as it is. An adapter that translates old result types into new ones would keep two vocabularies alive, and the fragment has already moved to the new one. I also add the imports the new APIs need: `ButtonContent`, `ButtonModel`, `AppTheme`, `ApiResult`, `dpToPx`, `CasingText`, `LoadingIndicator` and `parseHtml`, plus the module's `R`.

For text, `CasingText` no longer takes the trailing positional argument, so I drop the `1` everywhere it appears: the title, the expiry text, the voucher content, and both `CasingText` calls in `TermsSection`. The title style becomes `AppTheme.typography.title`. The new `parseHtml` probably works only on a non-null string, so the title (`dataModel?.title?.firstOrNull()?.text`) and the terms get `orEmpty()` first. The edge case to keep in mind is a null voucher, an empty title list, or null terms. These now parse an empty string and render blank text instead of failing. Only the first title entry is still used.

The button moves to `ButtonContent`, using `buttonStyle = R.style.RawButtonStyle`, `clickCallBack`, and a `ButtonModel` with `style`, `buttonSize` and `text`. The click logic stays the same. It still reads `viewModel.minoMexDetails.value` at click time, so LOCKED goes one way and every other state, null included, goes the other. The old `dimensionProvider` supplied `buttonDimensions`. I can't find an equivalent parameter, so I use the `configure` hook to set start and end padding with `setPaddingRelative` and keep the view's own top and bottom padding. I'd rather do that than invent a wrapper.

The new button exposes no event hook that I can see, so the `trackOnClickEvent` forwarding is dropped here. That loses the button click analytics. I still need to check whether the new button reports clicks itself or whether tracking should move into `clickCallBack`. Separately, the fragment's LOCKED path still calls `trackStartShopping` itself. I also need to check the error branch of the `when`, which the new result types may require in a different form, and confirm that `dpToPx` from the new package returns the same pixel type that `setPaddingRelative` expects.

A test should pin down three things. `EmptyResult` shows the loading indicator, and `SuccessResult` with a `Voucher` shows the title, content and button. A voucher with no title and null terms renders without crashing once the terms are expanded. Clicking the button with `minoMexDetails` set to LOCKED takes the back path, and any other value, including null, takes the next-page path. If click analytics are restored, a test should also check that one click produces exactly one tracking event.